The network type reported to the game is wrong on most mobile connections. Only a few subtypes are recognised, so ordinary 2G links such as EDGE or GPRS and 3G links such as UMTS or HSPA come back as "5G". The photo flow also breaks: when the crop app answers with a result code of OK but no Intent, the game never gets its picture. A crop that produces no image should end quietly, as a cancel does. Both problems reach players directly, through wrong network labels and lost avatar pictures, and the tests should cover them.

getNetType in JKDeviceHelper treats Wi-Fi as "wifi". For mobile it checks three subtypes only: NETWORK_TYPE_IDEN gives "2G", NETWORK_TYPE_HSPAP gives "3G", NETWORK_TYPE_LTE gives "4G". Every other subtype gives "5G". The cause of the mislabel is that fall-through. EDGE, GPRS, CDMA, 1xRTT, GSM, UMTS, the EVDO family, HSDPA, HSUPA, HSPA, EHRPD and TD_SCDMA all currently claim to be 5G. The fix is to list those subtypes in the 2G and 3G branches. I keep "5G" as the catch-all so that NR, and any subtype added later, still lands there. An explicit NR branch with "noNet" for unknowns would break the existing contract that the game depends on.

In this test file the network test now has more than the Wi-Fi and null cases. For each generation it sets a few representative mobile subtypes on the shadow ConnectivityManager. These are EDGE and GPRS for 2G, UMTS and HSPA for 3G, LTE for 4G and NR for 5G. Each one must map to its label. Several subtypes per generation matter because the bug was about subtypes the old code never named. Testing only the one subtype that already worked would prove nothing.

In onActivityResult, the `data == null` guard returns early for every request code except the camera one, which is handled before the guard. The crop request PHOTORESOULT is started with EXTRA_OUTPUT and return-data false. It writes its result to the file and can legitimately answer with no Intent, so its result is dropped today. I will exempt PHOTORESOULT from that guard. The crop branch should then work from the EXTRA_OUTPUT file and not from the Intent. The camera test currently delivers `new Intent()` for the crop result, which hides the bug. I will change it to deliver null, with a short comment explaining why. The existing assertions on the imgPath callback then prove that the file-based path works end to end.

The opposite edge is an OK result where the crop app wrote nothing. Once the null-data guard stops protecting this path, I have to make sure the crop branch checks that the output actually holds an image. The branch must stop there and not send a callback with a missing or empty file. The exact check still needs a look in the crop branch. It probably reads the output through an InputStream. In the album test I deliver RESULT_OK with an empty Intent to the crop request, without writing any PNG. Since the callback may be posted off the main thread, I then sleep briefly and idle the main looper before asserting that GameLog received nothing. That needs assertTrue, and the test method now has to declare `throws Exception` because of Thread.sleep.

Together the tests pin down four things. Each mobile generation gets its correct label. A null Intent from the crop still produces the picture callback with funName "openCamera". An image-less crop is silent, as a cancel is. After all this, a second openPhoto still starts a fresh chain. The javadoc on onActivityResult and the comment in getNetType should be updated to describe the new behaviour.